When recording needs the microphone, the home screen only hears "ask for RECORD_AUDIO". It never learns whether a permission was blocked or merely denied, or gets a message naming it. Microphone checks should go through the shared permission flow, so that refusals are reported consistently and blocked permissions come first.

Today FlagUpdateAction checks RECORD_AUDIO itself through ContextCompat. When the permission is missing, it posts the bare permission string on PlaybackViewModel.recordPermissionEvent. HomeFragment observes that event and launches recordPermissionRequest with the string cast from it. PermissionViewModel already has processPermissionsRequest and an effects stream that carries a PermissionErrorEvent with a message, the permissions and the denial. Because of the separate path, recording skips all of that. So I am making PlaybackViewModel extend PermissionViewModel, sending the microphone check through repository.requestPermission and processPermissionsRequest, and dropping recordPermissionEvent.

The fragment then observes viewModel.effects instead. It casts each event to PermissionErrorEvent and launches the request for the first entry in permissions. I am leaving it at the first entry because recordPermissionRequest takes one string. If other permission events appear later, the cast probably needs a closer look. A test should pin down that when READ_PHONE_STATE comes back as FocusMood.first and RECORD_AUDIO as FocusMood.second, only RECORD_AUDIO is reported. The event's denial should be FocusMood.second, and its message should name the record-audio text.